When opus options are passed for an audio producer, any value that is set turns the feature on. So opusStereo, opusFec or opusDtx set to 0 still puts stereo=1, useinbandfec=1 and usedtx=1 in the answer SDP. The feature should be on only when the option is 1. A value of 0 or no value should leave it off, so callers can actually disable these features.

In the "audio/opus" branch, MediaSection sets sprop-stereo, useinbandfec and usedtx on the offer codec's parameters, and stereo, useinbandfec and usedtx in codecParameters. Each one is 1 whenever the matching CodecOptions field is non-null. The value itself is never read, which the existing comment admits. So a caller who passes opusStereo = 0 to turn stereo off gets it turned on. The fix is to compare each field with 1 and not only check it for null. Then 1 enables the feature, and 0 or null writes 0. The writes to offerCodec.parameters are kept. As the comment notes, they change the caller's offerRtpParameters, and that side effect is left as it is. The maxplaybackrate handling below is already correct, because it copies the value through when it is non-null.

Other values such as 2 also give 0, which seems fine for what are on/off flags. I should also fix the comment so it describes the new rule. A test should send audio with opusStereo, opusFec and opusDtx all set to 0, parse the answer's fmtp config, and check that it has stereo=0, useinbandfec=0 and usedtx=0. A companion case with the options set to 1, giving 1, would probably be worth having too.